The NFC-e emission screen reads the customer name and CPF/CNPJ from the sale model. That model is being reworked, so those reads no longer match how it exposes the data. The screen should still show "name, newline, document" for an identified consumer and the placeholder text otherwise.

When `venda.consumidorIdentificado()` is true, `PdvEmissaoNfceFragment` fills `lbRazaoSocial` from `venda.nomeCliente` and `venda.cnpjCpf`. Otherwise it shows "Consumidor Não Identificado". The sale wrapper is moving to explicit accessors for these two values, `getNomeCliente()` and `getCnpjCpf()`, probably because they are derived from the underlying sale or customer data rather than stored. That leaves the property-style reads here out of step. At the same time, fragments are standardising on the `bind` property instead of `getBind()`; this fragment already uses `bind`. I call the accessors directly and keep the string template and the "\n" separator unchanged, so the visible output stays the same.

The unidentified branch, the hidden `btnSelecionaCliente`, the NF number label and the total all stay the same. Other places that read `nomeCliente` or `cnpjCpf` on the sale wrapper still need a look, so they move to the same accessors. A test should pin two cases: an identified consumer renders exactly name, newline, document, and an unidentified one renders the placeholder.